The templates screen code is hard to follow because the template the user last tapped is held in a field called just `t`, and the model list built from JSON sits in a vague `tempModels`. The push, edit and delete handlers, the NFC write path and the payload builder all read that one-letter field, so it is hard to tell what data goes onto a tag. Please make these names say what they hold and drop small redundancies nearby, such as a needless cast and a doubled upper-case step. Nothing should change in how templates are edited, deleted or written to NFC tags.

Right now the fragment keeps a private `t: Template`, set to the tapped template in `onPushClicked`, `onEditClicked` and `onDeleteClicked`. It is read again in several places: the edit handler checks its model and `nfcVersion` to choose between `FirstTemplateActivity` and `TemplateViewActivity` and puts `t.toString()` into the intent, the delete confirm button calls `deleteTemplate(t)`, `writeNdefData` passes `t` to `generatePayloadStringForWrite`, and that function reads `t` for its log line, the model check and the `nfcData` it writes. The KDoc of the payload builder also calls it `t`. A one-letter field with that much reach is the main readability problem.

I will rename the field to `selectedTemplate`, since it holds whichever template the user picked last from the list. A local variable in each callback could replace it for edit, but the push path needs the field because the NFC write happens later, after the dialog opens, and the delete confirm listener also runs later. So the field stays and only gets a better name. Every read and write has to move, including the KDoc sentence saying `onPushClicked` sets it before the write dialog opens.

`generatePayloadStringForWrite` takes a `template` parameter yet reads the field. Its only caller shown here, `writeNdefData`, passes the same field, so switching the body to the parameter would likely act the same there, but I keep the body on the field so this stays a pure rename. Whether the parameter or the field should be used deserves its own look.

Two other small cleanups. In the else branch the code builds a local `timeStamp` already upper-cased, then sets `timestampHex = timeStamp.uppercase()`, upper-casing twice. I will assign `timestampHex` straight from `byteArrayToString(timeStampToBytes(...)).uppercase()`. Upper-casing is idempotent, so the value is the same and the byte swap, the write into hex chars 12..20, the FF at 132..134 and the CRC handling after it see the same input. Then the log line in the load path casts `templates` to `ArrayList<Template>` only to concatenate it; string concatenation on the nullable list prints the same content, and the list was just assigned a non-null `ArrayList`, so the output is the same.

In `parseJsonModels` I rename `tempModels` to `parsedModels`, since the list is the return value and not temporary. It is a `var` that is never reassigned; I leave that as is to keep the change narrow. The JSON defaults such as `"#FFFFFF"` for `BG HexColor` and the catch of `JSONException` stay untouched.

The model list in the edit handler and in the payload builder is the same eleven names written twice. Putting them into one shared check would be a good follow-up, but it changes structure, not names, so I leave both copies as they are. That leaves edge cases that must hold: a template with null `nfcData` still gives a null payload in both branches, and `"V1.0"` matching is still exact. A test should check that a listed model on `V1.0` yields upper-cased `nfcData` unchanged, that any other template gets the little-endian timestamp at chars 12..20, that edit for a listed `V1.0` model opens `FirstTemplateActivity` with the template string and flag `"Update"`, and that confirming delete removes the template last tapped.